The live TV screen uses opaque helper calls for simple collection work. r3.l_2.z builds the two-colour gradient lists for the channel strip and the overlay background. r3.k_2.M picks the fallback group when neither the remembered group nor an unlocked group is found. Nobody can tell what these calls do without tracing them. I want this screen to use the standard, self-describing Kotlin collection functions instead, the same way the player screens and view model are being cleaned up. Behaviour must stay exactly the same.

Today LiveTvScreenKt builds its vertical gradients by filling a two-element d0.t_2 array and passing it through r3.l_2.z before handing it to androidx.lifecycle.K_2.t. When choosing a group, it walks the list looking for the remembered id, then for the first group that is not special. If that still yields nothing, it falls back to r3.k_2.M(groups), and the comment above that loop even names r3.k_2.M. The names say nothing, so a reader has to guess that one turns an array into a list and the other returns the first element or null.

The same calls are being replaced with kotlin.collections.CollectionsKt across the other player files. r3.l_2.z becomes listOf on an array, and r3.k_2.M becomes firstOrNull. I'll do the same here so the code reads consistently. The alternative is to write the gradient list and the first-element check by hand with ArrayList or index checks. That adds lines and risks slightly different behaviour, such as throwing on an empty list. firstOrNull keeps the null result that the following group == null handling expects. listOf on an array keeps element order, so the gradient's top and bottom colours stay where they are. I'll add the CollectionsKt import and update the comment so it names firstOrNull.

The edge case to watch is an empty groups collection. The fallback must still produce null, not an exception, and whatever follows has to tolerate a null group as it does now. Tests should pin down three things. First, an empty group list picks no group. Second, the remembered group wins while it is still present. Third, when every group is special, the first group is chosen. Both gradients should still contain exactly two colours in the same order.